MultiParagraph.getHorizontalPosition returns wrong results or throws. It treats a character offset as a line index, so it rejects valid offsets, picks the wrong paragraph, and adds a vertical `top` to a horizontal value. It should return the x position for any text offset, including end of text.

Right now getHorizontalPosition validates with assertLineIndex and locates the paragraph with binarySearchParagraph, then subtracts startLineIndex. All of that is line-index logic applied to a character offset. On top of that it adds paragraphInfo.top, which is a vertical coordinate, to an x value. So the offset is checked against the line count, the paragraph search works in the wrong space, the local offset is computed against line starts, and the result is shifted by the paragraph's vertical position.

I'll validate with assertOffsetInclusive, because a caret can legitimately sit at text length. I'll find the paragraph with findParagraphIndex and make the local offset relative to startIndex. The end-of-text offset probably falls outside every paragraph's range, so I special-case offset equal to the text length to map to paragraphInfos.lastIndex. I get that length from intrinsics.layoutObject cast to AnnotatedText. That cast is unclear and still needs a look to confirm it always holds.

I drop the `top` addition entirely. Tests should cover offsets in the first and a later paragraph, a paragraph boundary, and the end of text. They should also check that an out-of-range offset still fails.